The three list adapters for a contact's emails, URLs and phone numbers all keep two private fields that track which new row should take focus, and both field names carry the same misspelling of "focus". Fix the spelling so the names read correctly and stay identical in all three adapters. The code should be easier to read and search, and behaviour must stay exactly as it is.

Each adapter keeps a boolean and a position index that make up a one-shot focus request. The add-button click handler appends an empty entry, sets the flag to true and stores the new last index. On the next bind, the row at that position calls requestFocus on its field, the soft keyboard opens through U.setSoftKeyBoard, and both fields go back to their defaults. Both names are misspelled, and the misspelling is repeated in AdapterEmails, RvAdapterUrls and AdaptorPhNum. That is why a search for "focusFlag" misses them.

I am doing a plain rename in all three files at once, so the names match across the three adapters. I am not pulling the shared logic into a helper, because this is only a spelling fix and should not change behaviour. The fields are private, so nothing outside each class should refer to them. A full build is still the check that no reference was missed. I leave the logic alone on purpose, and that includes the explicit `== true` comparison in the email adapter and the toggle reset in the URL adapter. A test should confirm that tapping add still focuses the new row and opens the keyboard once, and that later rebinds do not take focus again.